The feed's expand views still import ArrayMap from the old support library and hold badge and sticker images as the legacy RemoteImageView. The project is moving to AndroidX and Fresco-backed image views. These views need to build and load images the same way the rest of the app does.

Right now ShowExpandViewFresco imports android.support.v4.util.ArrayMap and declares its badge field, remoteImageView, as RemoteImageView. Both are left over from before the migration. The support import will not resolve once the build is on AndroidX only, and the old image type does not fit the Fresco path that the class name and its SquareDraweeView usage point to. So I am switching the import to androidx.collection.ArrayMap and retyping the field to com.quaronia.common.image.RemoteDraweeView. I am keeping the field name unchanged so that callers and subclasses still compile.

The generated ShowExpandViewFresco_ casts hasViews.internalFindViewById(R.id.badge_image) to this field's type, so its cast has to change to match. ShowExpandView and its generated subclass, SquareImageView, RecommendStickerItemView, and the other ArrayMap users need the same treatment. The badge_image layouts probably also need to declare the new view type, or the cast will fail at runtime. That still needs a look. A test should inflate the view and check that remoteImageView is a RemoteDraweeView that loads a URI.